The app's API calls do not follow the host it picks from the server's host list. The address is fixed in the app, and only a test-only system property can override it. Calls should instead go to the best host the list offers. If that host is down, the splash should show the maintenance notice. Once the list names a working host again, the next launch should reach the home screen.

Today createRetrofit builds its base URL from the "b2b.api.url" system property, falling back to a fixed address. The test base class points that property at the fake backend, and it also hands the app the hosts list through "b2b.hosts.url". So the host-picking machinery exists, but the requests probably never depend on what it picks. Outage tests fake a dead server by pointing the property at 127.0.0.1:9, which exercises a path real users can't hit.

I'll drop the property and leave Retrofit a plain fixed base URL. Each request will then be sent to the currently picked host, probably read from StaticObjects, though that still needs a look. This keeps a single Retrofit instance and follows whatever the pick becomes. The alternative, rebuilding the client whenever the pick changes, would be heavier. The tests then simulate an outage the real way: they give the dead port the best ping in the list, and the base class gains a helper for that, used by the login, account, home and profile tests. The splash test should pin down both halves. With the dead host best, the maintenance text appears. After that entry is removed in a finally block, a fresh launch lands on MainActivity through the working host. That is why the standalone maintenance test gets folded into it.